Settings sync still keys off the old cloud sync fields. Now that sync goes through PallaSync chains, the settings repository decides whether to queue a change, and which sync fields to keep from the latest stored state during a concurrent save, using cloudSyncEnabled and cloudSyncAccount. It should use the PallaSync enabled flag and server URL instead. Then settings edits reach the relay while sync is on, and a concurrent save does not overwrite the user's PallaSync configuration.

Today the update path in SettingsRepository loads a base (old, or loadSettings under settingsMutex). It computes changes with diffSettings only when cloudSyncEnabled is true on both base and new. With no changes it goes straight to applySettings. Otherwise, when it merges against latest, it takes latest.cloudSyncEnabled and latest.cloudSyncAccount unless this update changed them. The sync model is now PallaSync, with pallaSyncEnabled and pallaSyncServerUrl, so those two spots have to gate on and carry forward the PallaSync fields. Otherwise the queue gate and the merge protect the wrong state.

I keep the same shape. The gate still requires sync enabled on both sides, so turning sync on or off is not itself queued. The merge still prefers latest for any sync field this update left alone. I do not fold these fields into the snapshot merge, because they are per-device configuration. Separately, SettingsSyncService needs the repository's appContext to open the PallaSync database, so I drop private from appContext. That is preferable to passing a second Context around.

A test should pin down three things. First, a save with pallaSyncEnabled on in both old and new produces diffSettings entries. A save that toggles pallaSyncEnabled produces none. Second, when a concurrent save changes pallaSyncServerUrl, a later stale update that did not touch it keeps the latest URL. Third, an update that does change the URL wins. I should also grep for remaining cloudSync references, probably in AppSettings and its persistence.